Tapping a ranked program in RankingItemListener still opens the legacy ProgramDetailFragment2 screen. The other program entry points (home, search, pickup, artist and music screens) are moving to the new program page, so ranking taps should open it too and behave consistently.

Today RankingItemListener takes the "program" entry from the clicked item as a nullable Program. It builds ProgramDetailFragment2.newInstanceFromProgram with that program and the fragment's refererName, then pushes it through addFragmentToActivity with the "n3" tag. Every other caller that opens a program screen is being pointed at ProgramPageFragment. If this listener is left alone, a user who reaches a program from the ranking lands on a different screen than one who reaches it from search or home.

The fix is narrow. I swap the import and the factory call to ProgramPageFragment.newInstanceFromProgram and keep the arguments, the "n3" tag and the early-return guards as they are. This assumes the new fragment's factory accepts a nullable Program and a referer the way the old one did, which the other callers suggest. A null program still goes into the factory as before. A test should check that tapping a ranking item adds a ProgramPageFragment with the "n3" tag and the right referer.